When a user claims a coupon by code and the request fails outright (no connectivity, or an exception), the progress dialog stays up and nothing is shown. Codes with spaces or symbols are also sent unencoded. The dialog should close and a "bad network" message appear instead.

Right now CouponDrawRunnable builds the claim URL by concatenating the raw coupon code into the key parameter and only posts to the handler when a CouponDrawResult comes back. If anything throws, the catch just prints the stack trace, so MyCouponActivity's progress dialog is never dismissed and the user gets no feedback. I'll URL-encode the code as UTF-8, and in the catch post a CouponDrawFailureRunnable with a null result rather than adding a separate runnable, since the failure path already dismisses the dialog and toasts.

CouponDrawFailureRunnable then has to handle null: when result is null it shows the common_badnetwork string from R, and otherwise it keeps showing result.status.message. A test should pin down that an exception during the request still dismisses the dialog and toasts the bad-network text, and that a code containing reserved characters reaches the server encoded.